The editor test class for the generic editors (CeBasic, CeBasicTR, CompoundSaldos) still has a debugging leftover: a screenshot helper that writes PNG files into /tmp, along with the imports only it needs. Its private helpers are also scattered between test methods, so a reader meets them partway down the file. I want the class cleaned up. The debug screenshot code should go. All the helpers should sit together near the top, next to the existing ones. No test's behaviour should change. The file should be easier to read and should not write stray files on the test machine.

Near the top, the class holds a static `foto(String)` method. It casts `Programa.navegador()` to `TakesScreenshot` and writes the bytes to a path under /tmp built from its argument. That is a debugging aid from chasing a failure, not part of any assertion. It pulls in four imports that exist only for it: `Files`, `Paths`, `OutputType` and `TakesScreenshot`. I expect nothing calls it any more. Before deleting it I will search the class for `foto(` so the compile does not break. If some test still calls it, I will drop that call too, since a screenshot proves nothing.

The other issue is layout. The helpers `unico`-style lookups and `texto` already sit near the top, after the `@BeforeAll` setup. Others are spread out. `elegirLista` and the `ITEM` script fragment sit between two tests partway down. `editar`, `botonActivo`, `campoConError` and `botonVisible` sit further down, after the fondo test. Someone reading a test that calls `editar` or `campoConError` has to scroll past unrelated tests to find what they do. I will move all of them so they follow `texto`, and leave every test method where it is.

I am moving these methods, not rewriting them. The bodies stay exactly as they are: the JavaScript that walks `isc.Canvas._canvasList`, the `$xc` element lookup, the `Actions` click, and the xpath in `botonVisible`. I could also shorten the fully qualified `org.openqa.selenium.By` in `botonVisible` to an import, or merge the two `_canvasList` loops into one shared script. I am leaving both alone. That would change code in a change meant only to tidy, and it would make it harder to see that behaviour is unchanged. I keep `elegirLista` before `ITEM`, as it is now. A static final `String` constant can be used from a method body declared above it, so the order inside the block does not matter to the compiler. Keeping it makes the move easy to check.

The imports that stay still have users. `WebElement` and `Actions` are used by `elegirLista`. `BeforeAll`, `Test`, the assertion imports and `JsonObject` are used by the remaining code. I drop only the four that served `foto`, which keeps the build free of unused-import warnings. I do not add a `By` import, because `botonVisible` keeps its qualified name.

Alongside this cleanup there are label fixes in the data sources. The `estado` field title in FirmaDS changes from "Estadi" to "Estado". The CIIU item title in CentroTrabajoDS loses its doubled "Código". This class touches those screens only through generic helpers such as `clic` and `elegirLista`. I still need to check whether any test in the class finds elements by those label texts. If one does, it must use the corrected text, or it will start failing after the label fix rather than because of this reorganisation.

For verification, the class's tests should pass exactly as before, with the same assertions. A successful compile confirms that nothing still refers to `foto` and that no needed import was dropped. A run should leave no `A-*.png` files under /tmp. I am not adding a new test, because the only goal is that behaviour stays the same.